The e-mail import test in ArquivoCmdTest builds its request parameters through an array-joining helper that lives in ClienteCmdTest, so one test class depends on another, unrelated one just for a utility. The two importaEmail assertions should use the shared parameter helper the other NF tests rely on, while still checking the same error messages.

Right now importsRefuseWhatTheyCannotStart takes the base email parameter array (server, login, password, port, start date) and extends it with an nfe_cnpj pair via ClienteCmdTest.concat before posting to importaEmail. It asserts "CNPJ ou CPF inválido" for "123" and "Endereço não encontrado" for an empty value. The behaviour under test is fine; the problem is the dependency on ClienteCmdTest for a generic array helper. NFCmdTest probably already exposes an equivalent append that takes an array plus extra key/value strings, and that is the home I want for this kind of helper in the NF-related tests.

I switch both calls to NFCmdTest.append with the same arguments and leave the assertions, the importaGMail check and the certificate-expiry setup untouched. I should confirm append returns the base array followed by the extra pairs in order, like concat, so the posted form is identical. Whether concat can then be dropped from ClienteCmdTest needs a separate look at its other callers. The test keeps pinning down the same two error messages.